The parsers' key-name tables, such as TransformParser's TRANSFORM_KEYS and VALUE_KEYS, are built with zm.NameOptions, an unclear type, instead of Lottie's moshi JsonReader.Options. They should use the same options type the reader works with, so the tables pair with the reader directly.

Right now TransformParser declares TRANSFORM_KEYS, with the ten names from "a" to "sa", and VALUE_KEYS, with just "k", as zm.NameOptions built through zm.NameOptions.of. The parsers read through com.airbnb.lottie.parser.moshi.JsonReader, so these tables should be that reader's own Options type. I'll change the declared type and the factory call to JsonReader.Options.of and keep the arguments and their order exactly as they are. The comment says the switch cases depend on index order, so moving any key would silently change which field it fills.

The same replacement is needed in the other parser classes: PointPropertyParser, RectangleParser, ModifierParser, GroupParser, TrimPathParser, FillParser, EffectParser and StrokeParser. Their key lists also stay as they are. Each call site that passes these tables to the reader's name selection still needs a check to confirm it compiles against Options. A test should parse a transform and confirm that each key, including "sk" and "sa", fills the right field.